The code that snapshots frames from the circular frame buffer names its frame cap framesFromKeyframe. That name is misleading: the value is only an upper bound, and copying does not always start at a keyframe. A clearer name should make the code easier to read, with no change in behaviour.

The snapshot starts at beginIdx. That is keyframeIdx when it is non-negative, and startIdx otherwise. It then copies slots until it has covered span slots or holds frameRate * durationSeconds frames, whichever comes first. The variable framesFromKeyframe holds that product. It serves as the ArrayList capacity and as the loop's stop condition. The name suggests an exact count measured from a keyframe. In fact it is a maximum, and when no keyframe is found the start is not a keyframe at all. The span limit can also stop the loop sooner. Renaming it to maxFrames states what it is.

This is a pure rename. The capacity, the bounds of the loop and the wrap-around span expression stay exactly as they are. Nothing outside this method should refer to the local, but I still need to check that no comment in the file mentions the old name. Other files in the same tidy-up get similar naming and clarity fixes. A test should still confirm that the snapshot returns at most frameRate * durationSeconds frames, never more than span, starting at beginIdx.